The riding screens build their start and end port pin badges with parameter names that no longer match how a badge item is keyed. The keys should be the port kinds (normal, kickboard-only, cycle-only), and the names around badges, rides, devices and ride events should be made consistent. Today the names mislead readers and drift from the models they describe.

In GetRidingEndPortUseCase the end port is copied with a new PinBadgeUi. It holds two PinUiSearchTypeItem values, and every slot is filled with ride.portPinUi?.endPort, falling back to PinUiType.NONE. The item's named arguments are nearBy, userOwned and unknown. They read like search contexts. They do not read like the port kinds a badge item actually separates. The item type is being renamed to normal, kickboardOnly and cycleOnly, so these call sites have to follow or they will not compile. The values stay the same: every slot still gets the ride's end port pin type, and NONE is still the fallback.

The two items here are passed by position, not by name. That works only if the renamed constructor of PinUiSearchType keeps its parameter order. The start port use case names them device and capacity, which is worth checking against the declaration. A test should confirm that all six slots of the end port badge carry the ride's end port pin type, and that a null portPinUi gives NONE in each slot.